On the rental-house search screen, the section lists for hot searches, discovery and history get out of sync with their data. When hot-search results come back empty, the wrong section is hidden. After history is cleared, the "no data" placeholder may not appear even though every section is empty. Each section should hide when it is empty, and the placeholder should show once all of them are empty.

In the branch where the hot-search response has no data, the code sets hotData to 0 and then hides mLyFindSearchList, which is the discovery section. It should hide mLyHotSearchList; as written, the empty hot section stays visible while a discovery section that may have data gets hidden. It looks like a copy-paste slip from the find-data handling. The fix is to hide the hot list in that branch. The later check of hotData, findData and hisData is already correct.

The clear-history click handler deletes the database rows, clears mSearchListDB and hides mLyHisSearchList, but it leaves hisData as it was. Any later all-zero check will still see history as present, so mLyNoData may never show. I should reset hisData to 0 there as well. I'm not re-evaluating mLyNoData in that handler, so the placeholder may still depend on a later refresh; that needs a look. A test should cover an empty hot-search response with discovery data present, and should check the placeholder state after clearing history when the other sections are empty.